The pending-student status screen and its list adapter are hard to read. Collections get vague names such as "msStudentListTemp", and the upload state of each new status record is a bare 1 with no meaning attached. The alert helper is handed a Toast duration constant even though it shows an alert, not a toast, and a literal false is written as a parsed string. Clean this up so a maintainer can see at a glance what each value and list means. Nothing a user sees should change: the same rows, statuses, timestamps and alerts as now.

The entry screen builds its list by walking the students. For each student it looks up any pending status, or any baseline record, for the selected paper, and collects PendingStudentStatusModel objects into a list called msStudentListTemp. That list is then sorted by student id and passed to CustomAdapterPendingStudentList. Each model is built with the student id, a status id (-1 when there is none), the paper code, a timestamp and a final argument of 1. The adapter builds the same kind of model with 1 whenever the user picks a status. Nothing at either spot says what that 1 means, but it is the upload state, and 1 stands for "not yet uploaded".

The readability problems are all local. "msStudentListTemp" suggests a temporary list of MsStudent, but it holds status models for pending students, so I am renaming it pendingStudentModels, comment included. In PendingStudentsStatusHome the school filter has the same trouble: "gettingUdiseCode" and "udiseCode" name a student's UDISE string and an MsSchool object. I am renaming them studentUdiseCode and school, and the school list allSchools, so the nested loop reads as "for each student code, add each matching school". The loop logic itself stays as it is.

For the upload state I am replacing the literal 1 in all four construction sites, three here and one in the adapter, with Global.UPLOAD_STATUS_UNUPLOADED. A shared constant beats a local one because the adapter and the entry screen must agree, and anything that later marks records as uploaded should compare against the same name. I still need to check that the constant exists in Global and holds exactly 1. If it does not, it has to be added with that value, or stored rows would change meaning.

The two Global.showAlert calls pass Toast.LENGTH_LONG, and that is the only reason the file imports Toast. The helper shows an alert, so a Toast duration there is misleading. I am passing the plain value 1 instead, which is what Toast.LENGTH_LONG equals, and dropping the import. I would rather not invent a constant here without knowing what showAlert does with that argument. It still needs a look to see whether the argument is a duration, a style or a button count. Naming it properly belongs with that helper, not here. Likewise the placeholder MsStudentStatus built with Boolean.parseBoolean("false") becomes a plain false, with the same result.

Every edit has to keep behaviour as it is. The placeholder still goes in at index 0 with id -1, which the row adapter's pos > 0 check relies on. The empty-list case still skips setting the adapter. The sort still compares ids as strings, and this work leaves that alone. The models still carry the same values, and the alerts still get the same integer.

A test should pin that down. With students that have no status and no baseline row, the adapter should receive models with status id -1 and upload state equal to the old value 1. Students with a pending status should keep that status id and paper code. The list should stay sorted by the same string comparison, and the first false-flag entry should be the -1 placeholder. Picking a status in the adapter should add a model with the same upload state. On the home screen, only schools whose UDISE code matches a student's should appear, exactly as before.